The two-video comparison test in CourbeTest only checks that both players load and reach position 2000. It never exercises the per-video overlay icons. The test should prove that, for the second shown video (ANNA's), clicking her sound icon unmutes her own player, and clicking her full-screen icon opens her lap, not BOB's. Without this, a mix-up between the two overlays would go unnoticed.

Right now the test waits until mp2 is initialized and mp and mp2 are at 2000 ms and asserts `_nbre_de_video` is 2. After that it answers the message box and moves on to `_buttondefilement`. The overlay labels on `_panevideo` are never touched, so a wiring bug where ANNA's icons act on BOB's player or session would pass. I want to find the icon Labels by their glyph text ("\ue04f" and "\ue3c2") among the pane's children and sort them by layoutY. Going by glyph avoids adding test-only ids.

With that ordering, index 1 should be ANNA's sound icon. Index 2 should be her full-screen icon, because BOB's sound icon shows the other glyph and so is not collected. I should check that this ordering assumption holds. After clicking the sound icon, mp2's volume should be 0.3. After clicking full-screen, I wait for `video_plein_ecran` to show with its player at 2000. Then I assert its session's namefolder is anna and click `_buttonretour`, so the existing message-box flow still runs in the state it expects.